Scheduler references in the search view model, and in the other Rx call sites across the app, use opaque field and method names such as `Schedulers.c`, `Schedulers.b` and `AndroidSchedulers.a()`. This makes threading hard to read and review. They should use the readable RxJava scheduler API names, with threading behaviour unchanged.

In SearchViewModel, loading the spot history subscribes `getMyData()` on `Schedulers.c` and observes on `AndroidSchedulers.a()`. Saving history wraps `updateMyData` in a SingleObserveOn on `AndroidSchedulers.a()` and subscribes on `Schedulers.b`. Nothing says which thread these are, so a reader has to guess. The mapping I am using is `c` → `newThread()`, `b` → `io()`, and `a()` → `mainThread()`. It matches the usage across the codebase: `Schedulers.a` feeds an interval timer, which fits `computation()`. I am only changing names, not the operators. The SingleMap/SingleObserveOn construction and the `.h`/`.f` calls stay as they are, so the chain order and the threads are unchanged.

The same renaming has to happen everywhere these names appear: the marker controller, SpotListViewModel2, the autocomplete, user-location and weather use cases, the store view model and CurrentTimeViewModel. In CurrentTimeViewModel, `ObjectHelper.b` also becomes `requireNonNull`. Comments that name schedulers need updating too. The compile is the main check. A test could assert that the search history load still delivers on the main thread.